When a phone call comes in during recording, the recording is supposed to stop, complete, and then carry on. After a garbage collection this no longer happens reliably, because the call-state handling can be lost. Calls should stop recording regardless of GC, and a test should pin this down.

Today AudioEngineManager creates the PhoneStateReceiver and passes it an anonymous OnCallStateChangeListener. The comment says the receiver keeps that listener only through a WeakReference. Nothing else references the anonymous instance, so it is collectable as soon as registration returns. After a GC, the phone-state broadcast reaches the receiver, but the weak reference is cleared and no stop happens. The receiver's weak holding is probably intentional, so rather than change PhoneStateReceiver, I'll keep a strong reference on the engine side in a static field, mCallStateListener, assigned where the listener is created. It lives as long as the static mPhoneStateReceiver. The comment needs updating to say why the field exists.

The existing test, aCallStopsTheRecordingWhichCompleteThenHandsOn, passes only by luck, because no GC runs before the broadcast. I'll rename it and call System.gc() just before sending ACTION_PHONE_STATE_CHANGED. The existing assertion that audio_current_time reads 01" then fixes the expectation that the call still stops the recording. System.gc() is only a hint, but it is enough to expose the weak-only reference.